In BluetoothTurnOnActivity, the FullStory unmask map is built through an unclear helper, `m0_2.f`, from an unclear `jn` import. Other activities are being moved to standard Kotlin stdlib calls. This screen should build its single-entry view-to-tag map the same readable way, so the code is clear and consistent with them.

In the setup code, after the `binding` null check, the activity passes `m0_2.f(TuplesKt.to(binding.getRoot(), "fs-unmask"))` to `companion.setFullStoryView`. The name `m0_2.f` says nothing, and the `jn.m0_2` import is unclear. From the call site it plainly builds a one-entry map from a Pair, and `kotlin.collections.MapsKt.mapOf(Pair)` is the standard way to do that. The sibling activities already make the same swap: EnterDriverIdActivity replaces `m0_2.f` and `m0_2.k`, and AddCard and ProfileActivity replace `m0_2.l`.

So I replace the `jn.m0_2` import with `kotlin.collections.MapsKt` and call `MapsKt.mapOf`. I keep `TuplesKt.to` and the "fs-unmask" tag unchanged. I choose the stdlib over wrapping the helper, because that keeps one idiom across every screen. A quick check should confirm that the root view is still passed to `setFullStoryView` with the "fs-unmask" value, and that nothing else in this file still imports `jn`.